The auto-backup helper still decides Wi-Fi state and the current device through older helpers. The rest of the app (update presenter, hardware update center, main activity, mine presenter) is moving to one network utility and one device manager. The backup helper can therefore disagree with other screens about whether Wi-Fi is up, or about which device is current. Stopping auto-backup could then target the wrong device, or none at all. I want the helper to use the same sources of truth as everything else, with no visible change in behaviour.

Today the helper's handler refreshes the device list on a scheduled retry only if `NetHelper.isWifi` is true. On a network change it uses `NetHelper.isWifiConnected`. So two checks that should mean the same thing go through two different calls. `stopAutoBackup` reads the current device from `XLDeviceManager` twice: once for the null check and once for `getHandle().getID()`. It then looks up that ID in `mDevBackupThread`. The other callers being migrated now ask `XZBDeviceManager.getInstance().getCurrentDevice()` and `NetworkUtil.isWifiConnected`. If this file stays on the old calls, it can fall out of step with them.

I'll move both Wi-Fi checks to `NetworkUtil.isWifiConnected`, so the retry path and the network-change path use one definition. If `isWifi` meant something slightly different, such as "Wi-Fi is the active type" rather than "connected", the retry path may behave a little differently. I think converging is correct, but it is worth a quick check. In `stopAutoBackup` I'll switch both lookups together, so the null check and the ID come from the same manager. Converting only one would risk a null dereference. The `XLDeviceManager` import probably still has other uses in this file, so it stays until I confirm that.

A test should pin down three things. `stopAutoBackup` does nothing when the new manager reports no current device. When there is a current device, it removes the backup entry keyed by that device's handle ID. A scheduled refresh or network-change message triggers `refreshAllDevice` only when Wi-Fi is reported connected.